Several provider interfaces and DAOs have moved to new packages, including AppConfigProvider and DaltaTraDao. Files that still import them from their old locations no longer compile. Every consumer needs to reference the new packages so the module builds again, and no behaviour should change.

This file imports AppConfigProvider from the old appconfig package and DaltaTraDao from app.data.daltatra. Both types now live elsewhere. AppConfigProvider is under ru.mibetec.model.appconfig and DaltaTraDao is under daltatra, so the current imports fail to resolve. AppConfigRepository still comes from appconfig, and DaltaTraRepository from app.daltatra, and I leave those alone. Only the two moved types need new paths.

I considered adding typealiases or re-exports in the old packages instead. That would hide the move and leave two names for each type, so I'm updating each import directly. The same AppConfigProvider swap has to happen in the other factories, the splash presenter, the application class and the Java navigator file. The other files' relocated imports, such as AttributionProvider, RegionsProvider, PushStatusDao and FieldStorage, need the same treatment wherever they're used. Nothing changes at runtime, so the real check is that the whole project compiles with no leftover references to the old package paths.